On the change-password screen, whether the confirm button becomes active depends on which field the user typed in last. If the old password is filled in after the new passwords, confirm activates even when the new password and its confirmation differ. If the new passwords are filled in last and match, confirm activates even with the old password empty. Confirm should be active only when the old password is filled in and the new password is non-empty and matches its confirmation, whatever the typing order. A new password chosen here should also be sent the same way logins send it, so the user can still log in with it afterwards.

There are three text watchers: one on oldPassword, one on newPassword and one on newPasswordConfirmation. Each decides by itself whether to attach the click listener and raise confirm's alpha, and each checks a different condition. The oldPassword watcher only checks that both new-password fields are non-empty. It never compares them. The two new-password watchers check that the typed text is non-empty and exactly equals the other field, but they ignore oldPassword. So the last keystroke decides, and each watcher can enable confirm in a state another watcher would reject. The fix is to make all three watchers test the same full condition: oldPassword non-empty, newPassword non-empty, and newPassword equal to newPasswordConfirmation, case included.

I could move this condition into a shared helper that all three watchers call. That would be tidier. But the watchers already repeat the enable and disable code inline, and I want a small change that is easy to review. So I extend each condition in place and update the comments to match. For oldPassword, I replace the check that the confirmation is non-empty with an equality check against newPassword. For the two new-password watchers, I add a TextUtils.isEmpty check on oldPassword. The disable branches stay as they are.

The second problem is in the request. PasswordChangeBody currently receives newPassword and the confirmation as typed, while logins send the password trimmed. A new password with a leading or trailing space would be stored in a form the user can never log in with. So I trim both the new password and its confirmation when building the body, and I note the reason in the comment. Trimming both keeps them equal whenever the untrimmed values were equal. The watchers still compare the untrimmed text, so "abc " and "abc" stay unmatched, which is acceptable. I leave oldPassword untouched. Whether it should be trimmed too depends on how it was originally stored, and that still needs a look. A new password made only of spaces passes the watchers' non-empty check but would be sent empty. I need to confirm that the validation earlier in the click handler, before the early return, catches that case.

Tests should drive every typing order: old, new, confirm; new, confirm, old; confirm, new, old. Confirm should end up clickable only when all three conditions hold. Clearing any one field afterwards, or editing one new-password field so the two differ, should disable it. A further test should check that the request body carries the trimmed new password and confirmation.